When loading more comments fails, because the server returns an error, the response cannot be parsed or the network request fails, the comment list silently moves past that page. The next "load more" skips it, so those comments are never shown. A failed page should be retried next time.

The request callback gets a `page` argument and, on success, fills the list and stops the refresh spinner. The caller probably advances the activity's `page` field before sending a load-more request. None of the three failure paths touches that field. They are the server-side error branch that only shows a toast, the `JSONException` catch, and `onFailure`. So after any failure the field still points one page ahead, and the next scroll asks for the page after the one that failed. I could change the callers so they advance the counter only after success. But resetting it inside the callback where each failure is handled is a smaller, local fix.

In each failure path I set `CommentListActivity.this.page` to `page - 1`. I do this only when `page > 1`, so a failed first load or refresh never drops below the first page. A test should fail a load-more request and then check that the next load-more asks for the same page number again.